The forgot password screen reads its layout binding by names the binding class does not offer. It sets its view model as "vm" and reads the action button as "continueButton". The binding should expose those names, so the screen and its click listener can use them and setting a new model redraws the layout.

SearchInputBinding inflates the fragment_forgot_password layout. It keeps the view model in a `viewModel` field and the button in `actionButton`. ForgotPasswordFragment and ForgotPasswordClickListener refer to `vm` and `continueButton`, which the class lacks. The fragment's new helper invokes the listener with `binding.continueButton`, so that property has to exist. I could rename the fields themselves, but other code probably reads `viewModel` and `actionButton` as they are. So I add accessors instead. `getVm`/`setVm` wrap the existing field, and `getContinueButton` returns `actionButton`.

The setter has to call `invalidateAll()`. Assigning the field alone would leave the layout showing the old model's values until something else dirties it. The success screen's binding gets the same treatment. A test should check that setting `vm` changes what `getVm` returns and triggers a rebind. It should also check that `continueButton` is the same view as `actionButton`.